The alarm settings screen sends its read request with a one-byte payload whose zero value is written with a redundant cast. Alongside a broader cleanup of literal values across the app, this should read plainly, without changing what is sent to the device.

In AlarmSetActivity, the code that asks the doorbell for its alarm configuration builds a one-element byte array. It sets the only element to zero with an explicit byte cast, then sends it through mCamera.sendIOCtrl with IOTYPE_USER_IPCAM_GET_EXT_REQ, ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_PARAMS_ALARMCFG. The cast adds nothing. A constant zero int fits in a byte, so Java accepts the plain assignment and the stored value is the same. The line is only noise next to the cleanup happening in other files, where string and numeric literals become shared constants.

I am not adding a named constant for a single zero payload byte, since the comment above it already explains its meaning. A newly allocated byte array is already zeroed, so the assignment could be dropped. I am keeping it because it states the intent. Nothing else depends on this line, and the bytes sent do not change. A test only needs to check that the request still carries a single zero byte under the same command and sub-command.